Background loads throughout the app are started and stopped through task methods with unclear one-letter names: `b(...)` starts a load and `f()` cancels one. Anyone reading `TabShopFragment`, the other shop screens, dialogs and image helpers has to look up what these do. Every call site should use the familiar `execute(...)` and `cancel(false)` names instead. Behaviour must not change: loads start at the same moments, and teardown still cancels without interrupting a running load.

In `TabShopFragment`, `homeLoadTask` is a `LoadHomeTask`. It starts in three places: the initial load, the location popup when `cityList` is null or empty, and `onRefresh`. `fillData` starts `cityLoadTask` as a `LoadCitiesTask`. Each start builds a fresh instance and calls `b(new Void[]{})`. `onDestroy` calls `f()` on whichever tasks are non-null, then nulls the fields. Nothing in this file explains what `b` and `f` mean. The same pattern appears in `TabShopFragment2`, the detail and recommend list activities, `OrderDetailDialog`, `AlbumHandler`, several listeners, and probably more places.

I'm renaming at every call site to `execute(...)` and `cancel(false)`. I won't add thin wrappers or keep the short names as aliases, because that would leave two spellings to read and keep in sync. I'm choosing `cancel(false)` over `cancel(true)` to keep the current teardown behaviour: a running load is flagged as cancelled, not interrupted. The task base class has to expose these names with the same semantics, and I still need to check that before relying on it. Every caller has to move in one step or the build breaks, so I'll search the whole project for remaining `.b(new Void` / `.b(new String` and `.f()` calls on tasks.

Edge cases stay as they are. Each start already creates a new instance, so a task is never executed twice. `onDestroy` still null-checks before cancelling. Tests should check three things: each entry point still starts exactly one load; destroying the fragment or activity cancels the held tasks without interrupting them; and a cancelled load does not deliver its result to a destroyed screen.